Pressing Back on the selector dialog calls the cancel listener more than once for a single press. Back should notify the cancel listener exactly once and still dismiss the dialog as usual, so callers do not run their cancel handling twice.

In `SelectorDialogFragment`, the dialog's `OnKeyListener` calls `cancelListener.onCancel()` whenever the key code is `KEYCODE_BACK`, and then returns false so the default handling dismisses the dialog. The listener gets key events for both press and release, and it ignores the action. So one Back press probably fires `onCancel` at least twice: once on `ACTION_DOWN`, once on `ACTION_UP`, and maybe more from key repeats while the key is held.

I'll add a check that `event.getAction()` is `ACTION_UP`. Down is the other obvious choice, but up matches the point at which Back normally acts, and it fires once even if the key is held. Returning false stays as it is, so dismissal still works, and I'll update the comment to say so. A test should send a down/up pair and check that `onCancel` runs exactly once and the dialog still closes. It should also check that nothing fails when `cancelListener` is null.